The network helpers get the application context through `IBaseApp.C.a()`. That is an unclear, companion-style accessor, and callers outside the base module can't easily read it or rely on it. Connectivity checks should instead go through the app's plainly named context accessor, so the code is readable and stays consistent with the rest of the base module as it moves off these generated-looking Kotlin interop forms.

Three methods in NetworkUtil reach the ConnectivityManager by calling `IBaseApp.C.a().getSystemService(Context.CONNECTIVITY_SERVICE)`: isNetworkConnected, getNetworkType and the subtype lookup. The `C.a()` form is opaque. It looks like a companion holder with a one-letter method, and it ties this Java class to that shape. The same cleanup is happening nearby: JumpUtil is losing its `@Metadata` annotation and the `kotlin.Metadata` import. I want every call to go through `IBaseApp.getAppContext()`, which says what it returns.

All three sites change the same way, and I keep the surrounding logic exactly as it is. That means the try/catch in isNetworkConnected, the null checks on cm and on getActiveNetworkInfo(), and the `ctx != null` guard in the subtype method, which still ignores ctx for the service lookup. I need to check that IBaseApp actually exposes a static getAppContext() returning the application Context. If it doesn't, it has to be added, and any other callers of `C.a()` should probably move over as well. A test should confirm that getAppContext() returns the same context `C.a()` did. It should also confirm that isNetworkConnected and getNetworkType behave the same when connected, when offline, and when getActiveNetworkInfo() returns null.